The points-purchase grid adapter is written against helper calls with unclear names (c, q, x and a ContextProvider interface) instead of the list library's normal API. This makes it hard to read, and it does not match the screens that drive it, which are moving to the library's own load-more and click listeners. I want this adapter, like its search-list siblings, to use the library's standard hooks and support paging. Rows must look exactly as they do now: name, points text hidden unless the award is positive, price from cents, thumbnail, and a tappable buy button.

Today PointBuyListAdapter extends BaseQuickAdapter and implements ContextProvider. In the constructor it calls c(R.id.buy_btn), probably to register the buy button for child clicks. It binds rows in q(), and x() supplies the Context used for string lookups and ImageLoader. None of these names says what it does. The hosting screens are switching to getLoadMoreModule().setOnLoadMoreListener(...). That likely needs the adapter to opt into the library's load-more support, which ContextProvider does not give.

So I am replacing ContextProvider with LoadMoreModule. I swap c() for addChildClickViewIds, q() for the convert override, and x() for getContext(). I could keep a local context helper, but the base adapter already exposes getContext(), and a second path would only drift. ProductSearchGridAdapter and ProductSearchListAdapter get the same treatment so all three stay consistent. ProductListActivity's listener types also move to OnLoadMoreListener and OnItemClickListener. Other callers of the old method names still need a check.

The binding logic itself stays the same. have_point is still set to the point string plus the award, then hidden with setGone when the award is zero or less. The price is still getSalePrice() / 100f passed through PriceFormatter after common_string102, so 1500 still reads "15.0" before formatting. A test should check four things. An award of zero or below hides have_point. A positive award shows the point string followed by the number. Price text for a known cent value is unchanged. A tap on buy_btn still reaches the child-click listener. It should also check that getLoadMoreModule() on this adapter returns a working module.